UtilDownloadTest points IxneVel's user folder at its temporary directory and never restores it. When a running game from another test, such as the new sing tests, shares the JVM, that game ends up writing to a stale temp folder. The test should put the original folder back when it finishes.

Right now setUp reaches into IxneVel's private static userFileDir by reflection and overwrites it with the temp "user" folder. It does this because IxneVel reads user.home only once. tearDown clears the proxy properties and stops the song server, but it leaves userFileDir pointing at a @TempDir that JUnit deletes afterwards. That was harmless while nothing else depended on the field. Now a game can be started by GameDriver in another test class and live across classes, and it would keep the wrong folder.

I'll read the field's current value before overwriting it and keep it in a static, then set it back in tearDown, which now has to declare throws Exception for the reflection. ConfigTest is getting the same save-and-restore treatment. The old value may be null if IxneVel was never initialised, and restoring null is fine. I'll also update the comment to say why the folder is restored. A test for this would check that userFileDir after the class runs equals what it was before.